When the HTTP client's key or TLS setup fails, the provider catches the error, prints it and returns null. The generated factory then fails with a bare NullPointerException that hides the real cause. The failure should surface as a clear error that carries the original exception. The certificate stream should also be closed after loading.

Right now the provider wraps keystore loading, key manager and TLS setup in one catch-all. On any exception it prints the stack trace and returns null. The Dagger-generated factory does not accept a null from a non-nullable provider, so the app crashes with a NullPointerException that says nothing about the keystore or the password. The Javadoc even records this behavior. I want the failure to stay fatal but readable. I'll rethrow as an IllegalStateException with a message about the TLS configuration and the original exception as cause, so the stack trace leads straight to the real problem.

I could mark the provider @Nullable, but every consumer would then have to handle a missing client, and no useful client exists without TLS. A second issue is that the stream from getResourceAsStream for the bundled pfx is never closed. I'll wrap it in try-with-resources around keyStore.load. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so behavior there probably depends on how load treats a null stream, which needs a look. I'll update the Javadoc to match. A test should check that a setup failure throws IllegalStateException with the underlying cause attached, not a NullPointerException.